When a user picks a departure fare option, the tax, fare and itinerary id sometimes get lost. Continuing then sends a booking whose departure leg lacks the chosen price details. Separately, the loading indicator stays on screen after the draft booking request returns successfully. The selected departure pricing should reach the booking reliably, and the loading indicator should go away once the request succeeds.

When the departure leg is chosen, the option handler sets sequenceNumber on _selectFlight. It writes adultTax, adultFare and priceItineraryId to FlightTrip.getInstance().departureFlight instead. The existing comment admits that object may still differ from _selectFlight until continue assigns it. So continue probably overwrites departureFlight with _selectFlight and drops the tax, fare and id. I'll write all four fields onto _selectFlight so they travel with the object that continue assigns, and update the comment to match. Syncing departureFlight earlier would be the other route, but it splits state across two objects. The return-leg branch I leave alone.

In the createFlightBooking success callback, nothing visible dismisses the loader before the null check and alert. I'll call hideLoading() at the top of onRequestSuccess so every success path, including a null response, clears it. The failure callback probably needs the same check. A test should pick a departure option, continue, and assert departureFlight carries the chosen taxAdult, priceOneGuestAdultNoTax and sequenceNumber. It should also assert the loader hides on a null success response.